Rewarded ad videos do nothing today. Calling the SDK's show-ad-video entry point with a listener shows no video and never reports back, and AdMob is never initialized with the app's AdMob id from the manifest. Games that promise players a reward for watching an ad cannot deliver it. Wanted: at startup AdMob is initialized with the manifest's AdMob id. Showing an ad video loads and plays a rewarded video for that id. The listener hears exactly one outcome: rewarded with the reward's type and amount, closed without a reward, or failed to load.

RewardManager currently has empty bodies for initializeAdMobInstance and showAd. The private loadRewardedVideoAd reads the AdMob id through ManifestData.getAdMobId and then only calls length() on it when it is non-null, which does nothing. RewardManagerAdVideoListener has no methods, so there is no way to report a result. The missing part is the actual wiring to the Google Mobile Ads rewarded video API.

In initializeAdMobInstance I'll call MobileAds.initialize with the context and the manifest id. In showAd I'll keep the activity, get a RewardedVideoAd from MobileAds.getRewardedVideoAdInstance, and store it in a field. That lets loadRewardedVideoAd call loadAd on it with the manifest id and a fresh AdRequest. Keeping the load in the existing private helper is better than inlining it, since the helper already owns the id lookup. The listener shows the ad as soon as it loads. The listener interface gains onFinished(TError, String, int). onRewarded reports KErrNone with the reward's type and amount. onRewardedVideoAdFailedToLoad logs the code and reports KErrGeneral with null and 0.

The tricky edge case is the close event. AdMob fires onRewardedVideoAdClosed after a rewarded view as well, so reporting cancel on every close would send two results. I'll track a mRewarded flag inside the listener instance and report KErrCancel with null and 0 only when no reward came first. The flag has to live in each new listener so a previous show doesn't leak into the next one. I'm overriding only load, reward, close and failure. Whether the listener interface needs the other callbacks implemented still needs a check against the Ads SDK version in use.

The test should check that startup initializes with the manifest id. It should also check that a show with no reward yields exactly KErrCancel, null, 0, and that after a reward is set for that id a show yields exactly KErrNone with that reward's type and amount.